Several names in the shared helper class make the code harder to read than it needs to be. A one-letter distance array, an intent called a "sharing" intent that actually opens the Dailymotion app, a parameter called a URI that is really an Android package name, and a one-letter news item in the mark-as-read routine all mislead anyone maintaining the code. The same kind of misleading naming also turns up elsewhere in the app. Please rename these locals and parameters so their names say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup in the static helper class Tools, done alongside similar renames in JSonTools, MainActivity, MainActivityHelper and TabJABHelper. In computeDistancesAndDays, a one-element float array named r receives the output of Location.distanceBetween. Then the metres in r[0] are truncated to whole kilometres, unless the GPS latitude is -1. The name r tells a reader nothing, so I'll call it results. That also matches the name Android's own API uses for that output parameter.

In the Dailymotion branch of the media launcher, both the first and the fallback attempt build an Intent called sharingIntent. Nothing is being shared. The intent is ACTION_VIEW with an explicit class name inside the Dailymotion package, first ListVideoActivity and then DeepLinkRoutingActivity. If both fail, the code falls back to WebViewPlayerActivity.launch. I'll rename both to dailymotionIntent. Each lives in its own try block, so reusing the same name in the inner block causes no shadowing problem, just as it didn't before. I'm leaving the two-level try/catch structure untouched. Tightening what gets caught there would change behaviour, and that isn't what this work is about.

appIsInstalled takes a String named uri, but the value goes straight into PackageManager.getPackageInfo, which expects a package name. The caller passes "com.dailymotion.dailymotion", which is clearly a package name. I'll rename the parameter to packageName. In Java, parameter names are not part of the signature, so callers elsewhere in the project don't need to change. I'm leaving the local app_installed and the catch of NameNotFoundException alone.

In the public markAsRead(MainActivity, TabEnum, long), the result variable is i. That reads like a loop index, especially since the TAB4 branch does loop over adapterArchives. I'll rename it to readItem. The logic stays as it is. TAB1 delegates to the private overload with layoutTournament, and TAB2 delegates with layoutExtras. TAB4 walks every archive adapter, calls markAsRead on each so that all copies are marked, and keeps only the first non-null result. Any other tab, TAB3 included, returns null. I'm deliberately keeping the "first found wins" rule and the behaviour where later adapters still get marked, because callers may depend on both.

The other files get the same treatment, and one of them is not purely local. The public MainActivity field loaderTaskTournamnent is misspelled. Renaming it to loaderTaskTournament means every access has to follow, including the stop and launch helpers in MainActivityHelper. Any remaining references in the project probably need a search before I'm done. The rest are local: modifiedDate becomes pubDate, slug becomes title in parseCategory (it is read from the "title" key), execute becomes response, setContent becomes tabSpec, text becomes layoutName, menu_out becomes pushLeftOut, valueTV becomes header, and hiddenInfo becomes noTournamentView.

Since none of this should change behaviour, the check is that everything compiles and the existing behaviour holds. A test worth pinning down is the distance rounding, where 1999 m gives 1 km and a GPS latitude of -1 gives 0. Another is that markAsRead on TAB4 marks the item in every adapter and returns the first one found. A third is that appIsInstalled returns false for a package name that doesn't exist.